The banner item holder implements an interface with unclear names (e_2, with methods b and a), so nobody can tell which method builds the view and which fills it with data. It should use clear, descriptive names, with no change in how banners display.

BannerItemHolder implements e_2<BannerEvent> from c.x.d.a. Method b(Context) inflates home_banner_item with a null parent and sets imageView. Method a(Context, int, BannerEvent) loads the image with Glide and returns early on null data, so the old image stays. Because imageView is assigned only in b, b must run before a on the same holder. The short names hide that order. I rename the interface reference to ItemViewHolder in package bi, b to createView and a to updateView. I keep the signatures and bodies the same, so this stays a rename only. The same cleanup is happening elsewhere in the codebase, for example with the Branch and Glide overrides.

The interface declaration probably has to be renamed in the same pass, along with every caller, such as the banner adapter that calls b and a. Otherwise the @Override annotations stop compiling. The field comment above imageView still names b and a, and needs a look. A test should pin down that createView returns the inflated view before updateView runs. It should also check that updateView with null data leaves the current image untouched.